The two-image horizontal collage screen is fragile when picking images. If an image download fails after the user has already left the screen, the app can crash. If an image is picked while another is still downloading, the finished download can land in the wrong half. A local file that cannot be decoded can also crash the screen. Remote downloads leave connections and streams open when something goes wrong, and a failed image load through the listener fails silently. I want these paths to be robust, and I want failures to give the user a short message instead of crashing or doing nothing.

In the download-failure callback, the code calls getActivity() several times. It posts a toast on the UI thread, builds the no-internet reason with getString, and calls getActivity().finish() both in the try and in the catch. The callback fires asynchronously, so by then the fragment may be detached and getActivity() may return null. The catch block would then throw again on the same null. My fix is to read the activity once into a final local and return early if it is null. I use that local everywhere: runOnUiThread, activity.getString instead of the fragment's getString (which also needs attachment), the toast context, and both finish calls. Otherwise I keep the behaviour as it is: toast, then finish the screen.

On the local-file branch, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into compressBitmap. I probably can't rely on compressBitmap to handle null, so I return before compressing. The user gets no feedback in that case. That is acceptable for now, but worth noting.

DownloadImageTask decides in onPostExecute which half to fill, by reading AppConstant.CURRENT_COLLAGE_POSITION when the download finishes. The existing comment even says that tapping the other half in the meantime redirects the image. The fix is to capture the position in a final field when the task object is constructed. That happens right before execute, so the field holds the tap that started the download. I considered passing the position through execute's varargs. That would mean encoding an int as a String, and a field is cleaner. I'll rewrite the comment so it states the new behaviour. Positions other than 0 and 1 still leave both halves alone, and a null bitmap still only goes down the existing else path.

In doInBackground, the connection and input stream are locals inside the try. If getInputStream or decodeStream throws, the stream is never closed and the connection is never disconnected. I hoist both to nullable locals before the try and add a finally block that closes the input (catching IOException) and disconnects the connection. The existing input.close() inside the try stays. A second close on an already-closed stream should be harmless, but I should confirm that for the stream type HttpURLConnection returns. Only IOException is caught, so a runtime exception still propagates, but the finally now cleans up in either case.

The loadImageListener's onFailContact is empty, so a failed load gives the user no sign. I'll show the same "Could not process image. Sorry,try again." toast. I guard it on getContext() being non-null, for the same detachment reason as above. I won't finish the activity here. That is a heavier reaction than this path needs.

For tests, I want to pin down five behaviours. A download failure delivered after the fragment is detached must not throw. A download started for position 0 must fill image1 even if CURRENT_COLLAGE_POSITION changes to 1 before completion. A path that decodes to null must leave both images untouched without crashing. A failing connection must still be disconnected. onFailContact must produce a toast when attached and nothing when detached.